The invoice-cancel coroutine still depends on the network module's InvoiceRepository. The sibling payment helper is also moving off its network-module repository. Cancelling a supplier order should keep working exactly as before, with the same emitted results, while using the app-side type that now supplies the API.

Today CancelInvoiceOrderCoroutine takes an InvoiceRepository from com.mm.expolive.network.repositories. It emits NetworkResult.Loading(true), then emits whatever repository.safeApiCall returns for repository.service.api.cancelOrderBySupplier(orderId, key, request). The payment helper is being repointed in the same way, from CheckoutRepository to an app-side holder. So I swap the constructor type to the app-side type that now carries safeApiCall and the API. That type lives in this package, so the network import goes away. On that type the API sits behind a property named repository rather than service, so the call path becomes repository.repository.api. That reads awkwardly, and the naming is unclear, but I follow the type's shape rather than rename here.

Callers that build this coroutine probably still pass an InvoiceRepository and need a look. A test should check the emission order: Loading(true) first, then the safeApiCall result. It should also check that orderId comes before key when they reach cancelOrderBySupplier, as the comment requires.